Fragments observe view-model LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, such as on back navigation, observers stack up. Events like loaders, toasts, navigation refreshes, session-expired dialogs and login errors then fire more than once or touch a dead view. Each event should be handled exactly once, only while the view exists.

Today BaseFragment's initializeBaseObservers registers showLoader, hideLoader, eventToast, updateNavigation and sessionExpired with `this` as the lifecycle owner, and LoginFragment does the same for loginErrors, signUpErrors and clearSignUpFields. The fragment outlives its view. Each time the view is recreated, another observer is added while the old ones stay subscribed. So a single event can show duplicate toasts or dialogs, and the login observers can write into a binding that belongs to a torn-down view. Switching every one of these to viewLifecycleOwner ties each observer to the view. It gets removed on onDestroyView and added fresh on the next creation. The other option is to remove observers by hand, which is more error-prone.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The setup therefore has to run after the view exists, and I should confirm where initializeBaseObservers and initializeObservers are called. Other fragments that observe with `this` probably need the same fix. While here, TransactionDetailsViewModel should use combinations.orEmpty() so a null value does not print as "null". A test should navigate away and back, then check that one event triggers exactly one toast or dialog.